The data binding classes for the home and mine screens look up their layout IDs through separate holder classes, `app.res.ResourceIds` and `app.mine.ResourceIds`. They do not use the application's own generated `R` class for `com.prilanor.android.lite`. This splits resource lookup across several places, and the IDs can drift from what the build actually generates for these layouts. Each binding, including the topic item binding, should refer to its layout directly through the app's standard resource class, so that inflating and binding resolve the real layout.

Right now `ItemMaterialTopicViewBinding` passes `ResourceIds.LayoutIds.item_material_topic_view` in three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`, either with a caller-supplied root and attach flag or with a null root and false. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The cast to `ItemMaterialTopicViewBinding` in each method depends on the layout ID matching what the data binding framework registered for this class. That makes it risky to rely on a hand-kept ID holder instead of the generated `R`.

I'm swapping the import to `com.prilanor.android.lite.R` and using `R.layout.item_material_topic_view` at all three call sites. The call shapes stay as they are: same arguments, same casts, same deprecation annotations. I could redirect `ResourceIds` to point at `R`, but that keeps an extra layer and two parallel naming schemes. Referencing `R` directly matches how bindings normally look.

The same swap has to happen in the sibling bindings, `ViewSpaceBinding`, `ViewHomeBannerBinding`, `ViewStarPopBinding`, `ActMineBinding` and `ItemMineBannerBinding`. The mine bindings drop `app.mine.ResourceIds` as well, and probably other bindings not listed here need it too. Once nothing references the `ResourceIds` classes, they still need a look for removal. A test should inflate each binding through both `inflate` variants and through `bind`, and confirm that no `ClassCastException` is thrown and that the returned binding's root is the expected view.